In Html122566, the field that caches the result of AnalyticsHelper.getAccentColor is named adMode. That name suggests an ad setting rather than a colour, which misleads anyone reading the activity. The field should carry a name that says it holds the accent colour, matching the sibling activities.

Today Html122566 declares an int adMode set to -1. In onCreate, right after super.onCreate, it checks for -1 and then fills the field from AnalyticsHelper.getAccentColor(Html122566.this). The value is an accent colour, so adMode is just a wrong name. The same pattern appears in several other activities under other misleading names: trackingId, theme and themeIndex. I'm renaming all of them to one name, accentColor, so the cached value reads the same everywhere. I'm not reworking the lookup into a shared helper, since that goes beyond a naming fix.

Behaviour stays the same. The -1 sentinel and the once-per-instance lookup are kept as they are. One edge case I'll leave alone: a real colour value of -1 would be fetched again every time. The field is package-private, so I still need to check for other references to adMode in the package and update them. A test would only need to confirm the field is populated after onCreate.